The panel tests check the app's two-second status polling by counting how many matching requests the fake server has received. That is unreliable: Volley can retry a request, so the server may see more copies than the app actually sent. The two-second window is also measured from whenever the test finished settling, not from when the app received its last answer, so the timing check can drift. I want these tests to check the app's own outgoing requests and to time the next poll from the last answer, so they stay deterministic.

Right now pollAfterTwoSeconds(q, count) settles, idles the main looper for 1999 ms, and asserts that count(q) equals count - 1. It then idles one more millisecond and awaits count(q) == count. count(q) walks the requests list that the fake server fills and counts the forms whose "q" matches. So the helper really measures what the server saw, and it measures the two seconds from the moment settle() returned.

Both of those are weak. A server-side count includes Volley retries, so a slow answer can add a copy the app never asked for, and the exact equalities break. The timing is also off. The app probably schedules its next poll two seconds after it is handed a poll's answer, not two seconds after the test stops settling. If settle() runs the looper forward at all, the 1999 ms window is anchored to the wrong instant. The fix is to count on the app's side: the request event listener in AppTest already counts REQUEST_QUEUED for its unanswered check. I will expose that counter as queued() and record SystemClock.uptimeMillis() on REQUEST_FINISHED as lastAnswer(). The no-argument pollAfterTwoSeconds() can then settle, note queued(), idle to lastAnswer() + 1999, assert that nothing new was queued, idle one millisecond, assert exactly one more was queued, and settle again. That pins the poll to the exact millisecond without the query argument, and since polling is the only timed activity here, the query name was not adding much anyway.

That exact-timing claim only holds when the last answer was to a poll. After a test replies to something like the request-status call ("9") with an error, or after an arm/disarm flow where the last answer probably came from the command, the next poll need not fall two seconds after that answer. For those places I will add a plainer poll() that idles 2000 ms and settles, so the poll gets made and answered. The tests then await the UI outcome as before, with no timing assertion.

One edge case worries me. The duration passed to idleFor is lastAnswer() + 1999 - uptimeMillis(). If settle() advanced the clock well past the answer, that value could be tiny or negative, and the poll might already have gone out. The helper calls settle() first, so I am assuming settle only runs until answers are handed over and does not run close to two seconds further. If this ever misbehaves, the "before" assertion should catch it rather than hide it.

count() has no good use left, so I will remove it from AppTest and change its other callers. In the log-screen test, model.updatePanels with a status change was awaited until count("11") == 2. Taking queued() before the call and asserting before + 1 right after it is stricter, and it shows that the request is queued as soon as updatePanels runs. LoginTest asserted count("1") == 2 after restarting from SplashActivity. There I will settle and clear requests before start(), so request("1") reads the new login and not the earlier one.

The tests should pin down that no poll is queued one millisecond before the two-second mark and exactly one is queued at the mark. A status update should queue exactly one log request. None of these checks should depend on how many times Volley retries against the server.